The waiting-dialog helper cannot be used directly from the rest of the app. Its constructor is private, and showing or hiding the dialog is only possible through an instance. Screens that need a "please wait" dialog during work, probably including the comment screen, should be able to show it and hide it again with a plain call on the class, without creating or holding any object.

Today `EfilSdkWaitingDialogUtil` has a private constructor. Its `showWaitingDialog` overloads, `hideWaitingDialog` and the private `makeWaitingDialog` are all `final` instance methods. With no reachable instance, a caller has no clean way to use them. The state they work on, `retainCount` and `waitingDialog`, is class-level: `hideWaitingDialog` already reads it as `EfilSdkWaitingDialogUtil.retainCount`. So the per-instance methods add nothing. I could expose a singleton holder and keep instance methods, but the private constructor and shared counter already make this a static utility. Making all four methods `static` is the smaller and more honest fix. I still need to confirm that `waitingDialog` is static too, since static methods will now read and write it.

The behaviour stays as it is. `makeWaitingDialog` increments `retainCount` and builds a new `Dialog`. When `hideWaitingDialog` is called with the count at zero, it logs the error and keeps the count at zero. Any existing call sites that reach these methods through an instance, or through a generated holder, need a look and should switch to the static form. A test should check that a show followed by a hide leaves the count at zero, and that an extra hide logs the error without making the count negative.